When a tile frame is wider or taller than 127 pixels, or the frame number byte is above 127, the TileMap gets negative sizes or a negative tile index. That produces wrong bounds and selects the wrong tile. Width, height and frame index should be read as 0–255 so large frames work.

In getBounds, TileMap reads the frame's width and height from tileInfo at index + 0 and index + 1. It adds them to the origin as raw Java bytes, so any value from 128 to 255 sign-extends to a negative number. The right or bottom bound then lands left of or above the origin. selectFrame has the same flaw: it stores frameData[frameOffset] straight into tileIndex, so a frame number above 127 becomes negative. The index computed inside getBounds already masks its byte with 0xFF, which shows these fields are meant to be unsigned.

I mask width, height and tileIndex with 0xFF. The offsets at index + 2 and + 3 stay signed, because they are subtracted from the position and negative offsets make sense for them. The sprite, animator and bitmap classes need the same treatment for their width, height and cell reads. A test should pin down a frame of width 200 and check that bounds[2] equals bounds[0] + 200. It should also check that selecting frame byte 0xC8 gives tileIndex 200.